The factory classes wrap every `targetScope.getInstance(SomeType.class)` call in an explicit cast to the same type, including `ActivityLifecycleObserveInteractor__Factory`. Those casts are redundant, add noise and trigger redundant-cast warnings. The factories should read cleanly without them and behave exactly as before.

In `ActivityLifecycleObserveInteractor__Factory.createInstance`, the code gets the target scope and asks it for `AppUpdatesInteractor.class`. It then casts the result to the fully qualified `AppUpdatesInteractor` before passing it to the constructor. The `Class` argument already fixes the lookup type, and `getInstance` is probably generic over that argument. If so, the cast adds nothing: it only repeats the long qualified name and draws redundant-cast warnings. The same pattern runs through many sibling factories, so I am dropping the casts everywhere rather than suppressing the warning.

The fix is only to delete the cast and keep the declared local type. Resolution order, the constructor call and the returned instance all stay the same. One edge case is a factory that stores the lookup in an `Object` local. There the cast at the constructor call is still needed, so it stays. A test should check that resolving `ActivityLifecycleObserveInteractor` from a scope still builds it with the scope's `AppUpdatesInteractor`, and that everything compiles without cast warnings.